The adapter unit tests for the PDP manufacturing rows, the new manufacturing rows, the popup list, and the clinic feature lists build their view holders from loose views made directly in code. Those views are not the ones the adapters get in the app. The tests should exercise the real row layouts, so that a binding that works only against detached views cannot pass.

In ManufacturingItemPdpAdapterTest the holder is built from a BulletItemBinding3 that gets a bare ConstraintLayout as root plus an ImageView and two TextViews. None of these are children of that root. So onBindViewHolder never touches the real item_manufaturing_detail_item hierarchy, and its IDs, view types and starting visibility are never checked. Several sibling tests have the same flaw. I'd rather inflate the real layout with LayoutInflater and take the children by ID (ivBullet, tvTitle, tvBody). Then the binding gets the same views the layout defines. I'm keeping the hand-built binding constructor rather than switching to the generated inflate or bind helpers, probably because those need the data binding machinery set up for Robolectric, and the constructor keeps the setup small. The resource name item_manufaturing_detail_item is misspelled, but the test has to use it as it exists.

The other tests need the same treatment. The "new" manufacturing test inflates its own layout. The popup test inflates one root per position. The clinic features test also pulls ivClinicDes. The hospital feature test inflates its layout but keeps its DataBindingComponent. The assertions stay as they are: title, body, a GONE bullet when the image is empty, and itemCount. Those now hold against real layout views, and if an ID or view type is wrong, the test fails.